On the show-off post detail screen, the comments under a post never appear. The comment count shows, but the list is empty, so users cannot read replies or tap a comment to answer it. The loaded comments should be listed and each one should respond to a tap.

In ShaiInfoActivity, once the post data arrives, the handler fills in the image and then calls ViewHeightUtils.setListViewHeight on info_list, followed by setItemChecked(0, true). The comments list is populated beforehand, but info_list never gets an adapter. Sizing and checking an empty ListView does nothing visible, which is why only the count shows. The fix is to attach an adapter built from comments right before the height call. The height helper probably measures the adapter's children, so it has to run after the adapter is set. I am reusing the existing ShaiPLAdapter, passing the activity, the list, and comments.size() as the count, rather than writing a new adapter.

The same screen exists in another variant that uses SetViewHeight.setListViewHeightBasedOnChildrens, and it needs the same line. The test should check that a reply row renders with its text, for example "周一鸣 回复 陈可：谢谢夸奖". It should also check that clicking the second row starts an activity whose "cid" extra is "2". That item-click handling probably already exists on info_list and should be looked at.